Many call sites across the project print a randomly picked list item with a "Random item from list: " prefix. They do it through a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading one of these methods has to go and find the helper to learn that it appends the item to the builder and prints the result to the given stream. We want the helper to have a descriptive name, with every caller updated to match and printed output left exactly as it is.

Each of these methods shuffles a list of strings, picks one item with a ListUtils picker (pickRandom, randomItem, pickItem, randomElement), casts it to String and passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the item, and a PrintStream. The PrintStream is usually a local bound to System.out, and a few callers pass System.out directly. The call reads as if it appends the item and prints the line. The opaque names are the whole problem, because a reader cannot tell that without opening the helper. I still need to confirm in the helper's body exactly what it does before I settle on a name.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep both in the same package. Keeping the package means callers still use the fully qualified android.support.v4.media prefix, so no imports change. The signature stays the same, so every call site only changes its qualified name, and the arguments, the String casts and the surrounding shuffling are untouched. I considered inlining a plain System.out.println at each site instead. I rejected it because inlining would spread the same logic across many files for no gain.

The rename has to reach every caller at once or the build breaks. That covers the five sites in NoiseGenerator3 plus the many sibling FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo classes, and probably others. Afterwards I will search the tree for "a_2." to make sure nothing still references the old name, and check for reflection or keep rules that mention it. A test should capture the output of one of these methods and confirm it still prints "Random item from list: " followed by an element of the list.